The Android glue code uses bare magic numbers where the platform has named values. Examples are raw API levels in version checks and an ASCII offset when reading menu shortcuts. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with readable named values throughout.

In Main, the options-menu click listener turns the item's numeric shortcut character into an index by subtracting 48. The back-key fallback in onKeyDown runs only when Build.VERSION.SDK_INT is below 5. Both values are correct, but a reader has to know that 48 is the code of '0' and that level 5 is Eclair. I'm replacing them with the character literal '0' and Build.VERSION_CODES.ECLAIR. Both are compile-time constants with the same values, so the arithmetic and the comparison behave exactly as before. The strict less-than is kept, so Eclair still uses its own onBackPressed dispatch.

The same cleanup goes through the sibling classes. The Froyo and Ice Cream Sandwich level checks, the Intent action and category strings, Color.BLACK, and RelativeLayout.TRUE replace raw values. That last one lets me drop the explanatory comment. No test should see a difference. A quick check that shortcut '3' still maps to index 3 covers the only arithmetic involved.